The launcher that drives the app under Robolectric does not handle the live room's floating video window. When the app starts a service, nothing ever runs it. The user is also treated as never having let the app draw over other apps. Any window a service puts on screen is missed when the launcher lists what is showing, because only the activity's own window and its dialogs and popups count. The wanted behaviour: the launcher grants the overlay permission, runs the services the app starts and drops the ones that stop, and shows overlay windows together with the current activity.

Today the launcher's main loop launches the next started activity and finishes the ones that are finishing, and that is all. Started services stay in the shadow application's queue and are never created, so the live room's floating video service never runs. Even if it did run, the overlay permission check would probably fail, since nothing sets it. In `windows(Activity)`, a root from `WindowManagerGlobal` counts only if `activityOf(root.getContext())` is the activity. A service's window has a service context, so it is never shown.

At startup, next to the login handling, I set `ShadowSettings.setCanDrawOverlays(true)`. For services I want the loop to poll them in the same way it polls activities. On each pass it drains `getNextStartedService()` from the application's shadow. It keeps one `ServiceController` per class name, so a second start reaches the running instance the way Android delivers it, instead of building a new instance. A new service is built with `Robolectric.buildService` and created. Every start then gets `withIntent(intent).startCommand(...)`. After the queue is empty I check each tracked service with `isStoppedBySelf()`, destroy the ones that stopped and forget them. The method returns whether anything changed, and I OR that into the loop's `changed` flag so the loop keeps running while services start or stop. I print a line for each new service and each stop, as the launcher already does for activities.

Services stopped from outside through `stopService` would not show up as stopped by self. I'll leave that case for now and check whether the app ever does that. For the overlay window I can't use the context test, so I take the root's `WindowManager.LayoutParams` and accept it when its type is `TYPE_APPLICATION_OVERLAY`, whatever its context is. The instanceof guard covers roots whose params are something else. An overlay belongs to the app and not to one activity, so it appears above whichever activity is current. That matches a phone.

Elsewhere, `SoftInputUtil` now tells its listener at once when the keyboard is hidden from code, and a live room test exercises the room. That test should pin down that the floating window's service is created once, receives repeated starts, and is destroyed when it stops itself. It should also check that the overlay root appears among the windows while the service runs.